In LineAdapter, the variables that estimate reading time have misleading names. The value described as a speed percentage is really characters per minute. The value called charsPerMinute is really characters per second. Rename them so the math matches what they hold and stays easy to follow.

Right now the adapter computes ((30 - SharePreUtils.getSpeed())) * 30 + 50 and stores it as speedPercentage. It then divides that by 60 into charsPerMinute and divides totalCharacters by that to get totalTime, which is rounded into seconds. The comment's worked example, 650 / 60 ≈ 10.83 and 1000 characters giving about 92 seconds, only works if the first value is characters per minute and the second is characters per second. The names are shifted by one unit, which makes the formula look wrong even though the result is right.

I only rename, calling the first value charsPerMinute and the second charsPerSecond, and update the totalTime division to match. The arithmetic, the float cast and the rounding stay as they are, so behaviour is unchanged. That includes the negative result for speeds above 31 that the comment already notes. I'll check that nothing else in the file still uses the old names. A test only needs to confirm that the computed seconds for a given speed and text length are the same as before.